View lookups in BodyPhotoFragment's onCreateView, and in many activities, still cast each BK.findById result by hand even though some callers already assign it without a cast. The redundant casts add noise and repeat the field types. Lookups should read uniformly, with the field's declared type alone deciding the view type, and behaviour should stay the same.

Right now onCreateView inflates layout_symptom_body_photo and fills sexPanel, ageButton, sexImage, flipButton, frontImage, rearImage, infoImage and genderText through BK.findById, each with an explicit cast such as (RelativeLayout) or (ImageView). Elsewhere in the project, for example ratingBar and commentText in QuestionCommentActivity, the same helper is already assigned without a cast. So BK.findById probably returns a type inferred from the assignment target, and these casts are just leftovers from an older style. I plan to drop them here and in the other activities (PossibleListAcvity, ArticleDetailActivity, the pager activities and so on) so every call site looks the same. I will not rewrite the lookups to view.findViewById, because that would bypass the shared helper.

The runtime behaviour stays the same. A generic return still does a checked cast when it is assigned, so a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I still need to check that each field's declared type matches the old cast, for example that viewPager is declared as HackyViewPager where that was the cast. Otherwise inference picks a different type. A successful compile plus launching the screens that use these views covers it.